The stock chart views decide between portrait and landscape layout by comparing their `orientation` field to the bare number 1, and the comments speak of "orientation 1" too. Nobody reading the minute-chart volume view can tell what 1 means without tracing it back to the base view. The checks and comments should plainly say "portrait", using the platform's own orientation meaning, with no change in layout behaviour.

In this view, both the first drawing method and `drawContent` test `this.orientation != 1`. When the test is true, they narrow the width by `margin` plus 15dp and shift the left edge by `margin`. Elsewhere, the base class's `onSizeChanged` sets `orientation` to 1 for portrait and 2 otherwise. Those values happen to equal `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE`, so the literal is really the framework constant. I'll import `android.content.res.Configuration` and compare against `ORIENTATION_PORTRAIT`. I'll also reword the comment so it says "portrait" instead of "1". I'm choosing this over adding a boolean like `isPortrait` to the base class because the field stays an int and behaviour stays exactly the same. This is purely a readability change.

The same literal check is in the other stock chart views, including the detail switch view, the tread price view and the other volume view. The base class assignment should use the constants too, so the writer and the readers agree. I should grep the package for any remaining `orientation != 1` or `== 2`. A test only needs to confirm that the portrait and landscape layout widths and left offsets come out as before.